In the sort-selection dialog, the local that holds the disabled header entry is called `headerText`. The name suggests a string, but the value is a built `GuidedAction`. I want the name to match what the value is so the code is easier to read. The dialog should behave exactly as it does now.

In `SortingSelectionGuidedStepFragment.onCreateActions` I build a `GuidedAction` with id 1, mark it disabled, and give it the "sort by" title. I then insert it at index 0 of `actions` so it stays above the sort options that are mapped from `viewModel.sortings`. The variable holding that action is named `headerText`. That reads as though it were the title string, but the title is only one property of the action, and the next person reading the code could confuse the two. Renaming it to `headerAction` fixes that.

The variable is local to this method, and it is used in two places: where it is declared and in the `actions.add(0, ...)` call. Both need to change together. Nothing else depends on the name, so the id, enabled state, title and insertion position stay as they are. There is no new behaviour to test; a simple check that the header still appears first and cannot be selected is enough.